The miniplayer's play/pause and close buttons take their parameters under inconsistent, generic names (tintColor, iconTint, closeIcon, onClick). This makes call sites harder to read and the two buttons inconsistent with each other. The parameters should have clearer, more descriptive names.

Right now MiniplayerControls passes the icon color to MiniplayerPlayPauseButton as tintColor and to MiniplayerCloseButton as iconTint. Both buttons take a generic onClick. So the same theme.colors.iconColor value goes in under two different names, and a reader has to look at the callback's source to tell which action each onClick triggers. I'm renaming the parameters on the button composables themselves. The play/pause button gets iconColor and onPlayPauseClicked, which matches the names of the values passed into it. The close button gets color, icon and onCloseClicked.

Because these are named arguments, the button definitions probably live in other files and have to change in step with this call site. Any other callers or previews that use the old names need a look too, or they won't compile. Behaviour is unchanged: the same theme values, the same callbacks and the same 44.dp size are passed. The compiler already catches any mismatched name, so a test would mainly confirm that tapping each button still fires the right callback.